The HUD layer identifier comes out wrong. Because its key already carries the "nortato:" prefix, the result is "nortato:nortato:hud_layer", not "nortato:hud_layer". The HUD layer should register under the expected id so anything that looks it up by that id finds it.

Right now getIdentifier builds every id with class_2960.method_60655(MOD_ID.key, key). It treats MOD_ID's key as the namespace and the constant's key as the path. HUD_LAYER's key is "nortato:hud_layer", so the path holds the namespace a second time. The comment there even admits the path reads "nortato:hud_layer" under that namespace. It is probably a leftover from when someone passed the full string straight to a parse method. I also suspect a path containing a colon may be rejected as invalid, which could crash on first use, but I still need to check that. The simplest fix is to make HUD_LAYER's key "hud_layer" and drop the outdated comment. That keeps HUD_LAYER consistent with the other constants and avoids special-casing inside getIdentifier.

Anything that reads HUD_LAYER's raw key, such as string comparisons or lookups that expect the prefixed form, still needs a look. The other constants use plain hyphenated keys and stay untouched. A test should assert that HUD_LAYER.getIdentifier() has namespace "nortato" and path "hud_layer", and that no constant's path contains a colon.